The activity-result launchers in the login screen, and in a few other screens, are registered with contract classes whose names say nothing about their purpose. Anyone reading them cannot tell which contract is used. They should use the standard, self-describing AndroidX contracts and keep behaving exactly as they do now.

In LoginFragment, loginLauncher is registered as a property initializer with com.microsoft.clarity.q.f(), and its callback hands the result to onPhoneHintResult. The fragment imports Identity from the Google auth API. From that and the callback name, this is probably the phone-number hint flow, which returns an IntentSender. So the contract behind that unclear name is most likely the AndroidX intent-sender contract. I'll use ActivityResultContracts.StartIntentSenderForResult and add its import. The callback still receives an ActivityResult, so onPhoneHintResult stays unchanged. Registration also stays a property initializer, which keeps it ahead of fragment start as the comment requires.

The same cleanup applies to the other screens that use com.microsoft.clarity.q.e() for plain activity launches, such as CashDepositActivity and FilePickerBottomSheet. They should move to StartActivityForResult. I still need to confirm that q.f and q.e really match these contracts, and that the login launcher is launched with an IntentSenderRequest. A test should check that a phone-hint result still reaches onPhoneHintResult with the same result code and data.